ShopActionTask no longer matches the rest of the app. It implements a critical-section callback from Google's transport library and forwards it into that library's uploader. Many of its references point at old names: imports, helper methods, fields on the shared objects and the presenter, the analytics and error helpers, and the pull-to-refresh cache call. The class should build against the app's current types and members. It should carry no behaviour for the transport library. The pull-to-refresh completion should leave the shared objects in place before the indicator stops, rather than wiping cached values.

Right now ShopActionTask is one callback object that switches on mode. Besides the Realm, Rx and refresh interfaces, it implements SynchronizationGuard.CriticalSection. Its execute() hands the payload, as an Uploader, to Uploader.e with an Iterable context in mode 1, and to Uploader.h with a HashMap in every other mode. Nothing in the app's own shop logic needs that. The companion classes f_2 and MultiCallback are shedding the same interface and their execute() bodies. If I keep it here, it is the last place that ties the app to transport-library internals. So I drop both the interface and the method, together with the Uploader and SynchronizationGuard imports. I also drop the unused PagedListBaseBinding import.

Most of the remaining work is making references resolve against what the project now exposes. In the other files, the error handler is CoinExchangeErrorHandler, the device helper is DeviceInfo, the shared objects are AppState, and MultiCallback takes over consumer duties. Following that, the coin subscription uses MultiCallback instead of SharedObjectConsumer. The mapper is ModelMapper and the source is LoginSource, and since LoginSource is an ObservableOnSubscribe, the call becomes Observable.create instead of Observable.defer. The shop field on the shared objects is shop, not myShop, in the shop-code branch, in case 12 and in run() case 16. The session type is AppStateStore. Analytics goes through Analytics.logScreenWithRes. The network-error dialog listener is SharedHelper. Case 23 casts its payload to DialogResultListener. The smart-shopping callback exposes target rather than presenter. The shop fragments are typed as PullRefreshPresenter2.

The helper calls change too. MemberHelper.getCachedCoin becomes getCoinHolding and getCachedPoint becomes getPointModel. ErrorHandler.handle becomes showError, with the same arguments everywhere. RomUtils.getDeviceInfo becomes createTimestampAndSign. ErrorHandler.isCritical becomes isRecoverable. That last one needs care, because the branch comment says critical errors are always reported. I'll check what isRecoverable actually returns so the comment and the condition agree, rather than trusting the name.

The one intentional behaviour change is the default branch of run(). Today it calls MemberHelper.clearCache() before refreshComplete(), so a following load starts without cached values. The coin subscription path depends on the shared objects: Objects.requireNonNull(sharedObjects) throws before the coin subscription starts, and the catch routes that to onError. I'd rather the refresh path make sure the app state exists, so the default branch calls MemberHelper.ensureAppInitialized() and then stops the indicator. I update the comment to say so. The coin and point error branches still use the helper's value only when it is non-null and otherwise report the error, so they keep working when nothing is there.

Edge cases are mostly about ordering. The three subscriptions in the flowable still start in sequence, and a throw in one still skips the rest. The shop-code branch still runs the payload Runnable whether or not the shop matched. Case 12 and run() case 16 keep their message choice. The Realm instance handling in the smart-shopping branch is untouched apart from the field rename.

Before finishing I need to confirm a few things: that every renamed member exists with a compatible signature; that nothing else calls ShopActionTask.execute or stores it as a CriticalSection; and that ensureAppInitialized has no side effects beyond creating the shared objects. A test should pin down three things. First, a refresh completion leaves non-null shared objects and then calls refreshComplete. Second, registering a shop sets both the session shop code and the shared objects' shop, and sends the registered event. Third, the coin and point error paths use the held value when present and report through showError when it is absent.